Every screen that makes network calls creates and holds its own Volley request queue, each started lazily on the first request. The app therefore runs several queues with their own worker threads and caches. All screens should share a single app-wide queue.

Right now this screen keeps a private static RequestQueue. It creates the queue from the application context the first time it sends a request, then adds every StringRequest to it. The signal list, last post, buy tahlil, currency, learn list, profile and pardazesh screens all repeat that same lazy pattern. Each one spins up a separate Volley queue, with its own dispatcher threads and disk cache, and holds it for the life of the process. There is no reason for that. I would rather not build a new queue per call either, since that is worse. The cleanest fix is one accessor on UiHelper, which these screens already use for actionParam, that returns a single queue built from the application context.

In this file, the static field and the RequestQueue import both go, and the request is added through UiHelper.requestQueue(context). The adapter.notifyDataSetChanged() call after enqueueing stays exactly where it is. That keeps timing unchanged, so it still runs before the response arrives. The other screens need the same edit. In pardazesh and learn list a local variable takes the place of the field. A test should check that repeated calls, even from different contexts, return the same queue instance, and that it is tied to the application context rather than an Activity.